The horizontal scroll classes around BannerWithGame use placeholder parameter names such as paramInt1 and paramBannerWithGame. This makes the scroll callback hard to read, because you cannot tell which argument holds the new x offset. Meaningful names are wanted so the code is easier to maintain. Behaviour must not change.

HorizontalScrollListener receives four ints in onScrollChanged and stores the first one in BannerWithGame.instanceCount. The comment above it says only the new x offset is kept. With names like paramInt1 through paramInt4, a reader has to trust that comment or look up the listener contract to know which value is which. I'll name them scrollX, scrollY, oldScrollX and oldScrollY. That is probably the order ParallaxHorizontalScrollView's callback passes, but I should confirm it against that interface. The constructor argument becomes bannerWithGame, and the games field keeps its name.

This is a pure rename of locals and parameters. Nothing is reordered, and the assignment still reads the first argument. The field named instanceCount is misleading for a scroll offset, but renaming it would touch BannerWithGame and the restore task, so I'm leaving it alone here. The sibling classes get the same parameter cleanup. No test is needed beyond confirming the code compiles and scroll restore still works.